The splash screen setup and the ad helpers have collected noise that makes them harder to read and review. There are calls whose results are thrown away, an availability check that runs twice in a row, string values glued to an empty string before being parsed or stored, and booleans compared against true or false. None of this changes what the user sees, but it hides the real logic around when splash, interstitial and app-open ads are shown. I want this code tidied so it reads plainly, with ad timing, counts and remote-config handling behaving exactly as they do now.

In `startSplashAnimation`, the activity loads `R.anim.zoominout` and starts it on `splashIconView`. It also loads `R.anim.blink` and never uses the result. Later, the home runnable checks `AdConfig.splashOpenAdShow` and `SplashOpenAds.isDisabled`. It then calls `SplashOpenAds.isAdAvailable()` once, ignores the answer, and immediately calls it again inside the `if` that decides whether to show the ad. Neither extra call feeds any decision, so I'm dropping both.

Before dropping the bare `isAdAvailable()` call, I need to look at its body. If it only reports whether a loaded ad is still fresh, calling it twice is pure waste. If it has a side effect, such as kicking off a load or logging, then removing the first call would change behaviour. That needs confirming first. The blink animation load looks like plain resource inflation with nothing kept, so removing it should be harmless.

The remote-config block reads values such as `ginter_CountDownTimer`, `ginter_max_inter_ads_show`, `ginter_ads_click_count` and `firsttime_adsopen`. It parses them with `Integer.parseInt("" + value)` or `Boolean.parseBoolean("" + value)`. The string values, including `splash_openad_show`, `AppOpen_Ad`, `google_intristitial`, `google_native`, `google_native_banner` and `google_banner`, are stored as `value + ""`. Every one of these is read from `remoteConfig.getString` and guarded by `!value.matches("")`. The only case where the empty-string concatenation would matter is a null value, which would become the text "null". I expect `getString` to return an empty string rather than null for missing keys, and that is worth confirming. If so, passing the value straight through gives identical results. A non-numeric string still throws `NumberFormatException` from `parseInt` either way, so error behaviour does not shift. I'm not restructuring this block or its odd guard. The aim is cleanup with no change in behaviour, and a larger rework belongs in its own change.

The same kind of noise sits in the ad helpers and the home screen, and it should be cleaned in the same pass. `HomeActivity` compares `AdConfig.interstitialRequested`, `AdConfig.splashAdShown`, `showExitDialog` and `AdManager.isNetworkConnected(...)` against true or false. Those comparisons read better as plain boolean tests. It also builds an unused `tag` string from `bannerAdView`. In `AdManager.showAd`, the temporaries `num` and `max` can go in favour of comparing `AdConfig.adsShownCount` with `AdConfig.maxAdsCount` directly. The comparison stays exact equality, as the existing comment says, and I'm not changing it to `>=`. The retry condition combining `isNetworkConnected(activity)` and `loadFailed` simplifies the same way.

I considered doing more, such as replacing `matches("")` with `isEmpty()` or `matches("yes")` with `equals`. `matches` takes a regex. For these literals the result is the same, but changing every call site widens the change without much gain. I'll keep to removing dead code and redundant conversions so that each edit is trivially checkable.

For tests, the splash flow should still show the open ad exactly once and return when `isAdAvailable()` is true, and fall through otherwise. Remote-config parsing should still set `cooldownMillis`, `maxAdsCount`, `requestsBetweenAds` and `firstTimeAdsOpen` from numeric and boolean strings. Empty values should still leave the defaults alone. `showAd` should still return early and log `ADS_max_ads_show_return` when the shown count equals the maximum. Boolean checks on the home screen should still gate the interstitial and the exit-dialog ad frame exactly as before.